On the servicing appointment booking screen, a user can pick a day and a time slot, then open the premise picker and switch to another home. The day and time chosen from the first home's slots should not carry over to the new home, because they may not be valid there. They should be cleared, and confirmation should stay blocked until the user picks a slot for the new home.

The test for the premise picker currently only opens the booking screen, taps the home field, checks that the picker lists only homes with a cooling account, picks one, and waits for the picker fragment (looked up by TengahPremiseSelectionFragment.TAG) to go away. It never picks a day or time first, so it does not check what happens to an existing selection when the home changes. Slots come per home, so a date and time kept from the previous home could let the user confirm a booking the new home never offered. The fix belongs in the appointment fragment or its view model, which still needs a look. Either way, picking a new premise has to reset the chosen date and time and what the confirm button depends on.

I extend this existing test rather than writing a new one, because it already drives the picker flow. Before opening the picker, it picks day 18 and the "9:00 AM - 12:00 PM" slot through the same pick helper. It then grabs the TengahAppointmentFragment's binding.button and waits for it to become enabled, which proves a selection really existed. After the picker closes, it waits for the button to turn disabled and asserts that both selectedTimeTextView and selectedDateTextView read as empty strings. The wait on the click debounce before tapping the home stays as it is.